When an OuterALPFlexSingleView is initialised with a componentConfig that has no spmConfig, the data callback crashes with a NullPointerException as it hands data to setData. Cards without SPM tracking configured should still render, with the log handler getting no spm AB value.

Inside the callback, after flexViewDataCallback.onResult, the code calls setData with eventManager.getManualLogHandler(componentConfig.spmConfig.spmAb). That dereferences spmConfig unconditionally, so any caller whose config lacks SPM settings hits an NPE there. The existing comment even states the assumption that init ran with a non-null spmConfig. I want to drop that precondition rather than make callers always supply an spmConfig, because SPM tracking is optional metadata and shouldn't block rendering.

The fix is to compute spmAb as null when spmConfig is null and pass that to getManualLogHandler. I still need to check that getManualLogHandler accepts a null argument. It probably should, but I'll look. componentConfig itself and eventManager must still be non-null, so init still has to run first, and the comment should say so. A test should build a config with a null spmConfig, trigger the callback, and assert that setData receives the instance list and that nothing throws. A second test should check that a present spmAb is still forwarded.